The sensor plugin's channel class only holds stream handlers. Nothing registers its event channels or its method channel with the Flutter engine, so Dart code that listens to the accelerometer, gyroscope, magnetometer, barometer or user-acceleration streams gets no readings. The test harness also has no way to act as the device's sensors. We want listening on a sensor channel to deliver each reading together with its time since the epoch, and cancelling to stop the readings. We also want tests and the example script to be able to feed in sensor readings, so this behaviour can be checked under Robolectric.

Right now AndroidSide plays the Android half for tests. It delivers pushes, broadcasts and launch intents, and it sets up the media player shadow so every source plays for an hour. It has nothing to do with sensors. The plugin side is being wired up so that SensorChannel attaches to the engine, creates one EventChannel per sensor type plus a method channel, and has SensorStreamHandler register a listener on onListen. Under Robolectric that listener can only fire if the shadow SensorManager knows the sensor and something sends it events. So the harness has to supply both.

In init I'll make sure the device has the five sensor types the plugin asks for: TYPE_ACCELEROMETER, TYPE_LINEAR_ACCELERATION, TYPE_GYROSCOPE, TYPE_MAGNETIC_FIELD and TYPE_PRESSURE. I'll add a ShadowSensor for a type only when getDefaultSensor returns null, so I never register a duplicate. This has to happen at AndroidSide construction. The stream handler calls getDefaultSensor when Dart listens, and in the test the AndroidSide is built before any listen.

Then I'll add a sensorReading(type, values) method. It builds a SensorEvent with SensorEventBuilder, stamps it with SystemClock.elapsedRealtimeNanos(), and sends it through sendSensorEventToListeners for that sensor. After that it calls settle() so the EventChannel message reaches Dart. I'm using the real elapsed-realtime clock, not a fixed value, because the plugin converts the event's boot time using timeOffset. Because of that, a test can compute the expected microseconds itself.

The values come in as List<Number> so that script JSON and test literals both work. The example script gets a "sensor" command that forwards to this method. Tests should pin down four things. A reading of an unlistened sensor (the gyroscope) produces no event. An accelerometer reading arrives as its values followed by the epoch time in microseconds. Setting the sampling period keeps the stream working. After cancel, further readings produce nothing.